Teacher attendance calls build their URLs in an order the backend no longer expects. Updating a student's pick-up or leave status and loading the roll-call arrangement for a day both fail or hit the wrong resource. The URL helpers need to match the server's current route layout.

In the Url class, ATTENDANCE_STATUS takes date, type, status and classId and joins them under "teacher/rollcall/" in that order. PICK_UP takes an id and appends it to "teacher/rollcallarrange/". The server now keys the status update by status, then the arrangement id, then the student id, and puts the date last. It keys the arrangement lookup by date. So the old segment order and the class-level id do not identify a single student's record. I plan to change ATTENDANCE_STATUS to take status, arrangeId, studentId and a String date, and build the path in that order. For PICK_UP, only the parameter name changes to date, because its URL shape stays the same.

Changing the parameter list of ATTENDANCE_STATUS keeps the same types in the same order (int, int, int, String), so every caller still compiles but passes values into the wrong slots, and each one probably needs to supply a student and arrangement id where it used to pass a class id. I need to check all call sites. Because date moves from int to String, I also need to check what format the callers produce. The constant ATTENDANCE_STATUS base string stays as it is. A test should assert the exact path produced for known arguments.